The callback interface that the video-answer presenter uses to talk back to its screen has names and parameter lists that no longer match what the presenter actually reports. The presenter reports things like a peer cancelling, the camera stopping, a gift received, a gift picked from the store or required coins changing. The interface instead declares generic "show…" methods whose meaning has to be guessed, and its comments describe argument relationships that no longer hold. I want the screen-facing contract to name the events the presenter really emits, so the presenter and the activity agree and the code reads truthfully.

Right now VideoAnswerView2, which extends ValueListener<VideoAnswerView>, declares methods like showLoading, showError, showUserInfo, setStatus, showCoins, showFilters, showStoreTip, showGiftDialog, showConversation, showChat and resetState. The presenter does not call methods by those names. On a peer cancel it calls view.onCallCancelled(). When the call stops it calls onCallStopped() and, for a PC user who timed out, showPcTimeoutTip(). It also calls showIncomingCall, showGiftSent, showStore, showDiscountPrice and hideIncomingCall. None of these is declared on the interface. So the contract and its main caller disagree, and the declared names say little about when each callback fires.

The cause is that the interface names were chosen as guesses at UI actions and not as the events the presenter signals. I plan to rewrite the interface around those events. Examples are onCancelled, onCameraStop, onAutoHangupRequested, onConversationSelected, onGiftReceived, onGiftSelected, onRequiredCoinsChanged and dismissBottomBar. I'll add the other callbacks the screen has to handle: onBalanceRequired, onVipRequired, onMatchFound, onCallIntro, onConnected, onStoreRequested, onReportReasons, onChatMessage, onFilterListChanged, onFilterSelected, switchCamera and so on. Each signature should carry what the presenter actually passes. For example, showGemOutDialog and showOneClickIcon take a duration in milliseconds plus a GetStoreItemResponse, and onStoreRequested takes a duration, a remaining star count, a store channel and a source. I could keep the old names and only patch the presenter's calls to fit them. But that keeps names like showLoading attached to a method that is really about a balance requirement, and that misleads the next reader more than a one-time rename does.

The stale Javadoc goes too. The note about one wrapper being shared by setMessageEnabled, showBlockDialog and showGiftDialog refers to methods that will no longer exist. So does the note contrasting showConversation with showChat. The one comment I keep is on onChatMessage, stating that the third text is the translation and null when there is none. The third parameter is currently named giftImg. That name and the comment disagree, so I need to check what the presenter really passes there and make the name and comment consistent before settling it.

The other side of the pair is VideoAnswerView, the presenter interface the activity calls. It has the same problem, so it gets the same treatment. showMessage becomes sendTextMessage. showPurchaseDialog becomes purchaseStoreItem. setTargetUid becomes setRemainingDuration, because the activity forwards the stopwatch's elapsed seconds into it, and only when seconds is greater than 0. The RTC uid check becomes isCurrentPeer. The activity's call sites have to follow, and its playerView.stopPlayback() call becomes stop(). Every implementer of VideoAnswerView2, probably the activity and any test doubles, needs new overrides, and the old method bodies must be moved onto the matching new callbacks, not dropped.

On edge cases: the peer-cancel path must still remove connectTimeoutTask, notify the view, call endVideoCall(false) so no completion message is sent, and close. The PC timeout tip must still fire only when the conversation exists, the user is a PC girl and pcTimedOut is set. The discount price must still be pushed only when the call is not private-fee, a coupon exists, the presenter is not finished and the coupon is valid for the remaining duration.

A test should pin the presenter-to-view mapping with a mocked VideoAnswerView2. A peer cancel should produce onCancelled and end the call without a completion message. A stopped call should produce onCameraStop, and onAutoHangupRequested only under the PC-timeout condition. Gift sent and store-tip paths should produce onGiftReceived and onGiftSelected with the same arguments. A valid coupon should produce onRequiredCoinsChanged with the discounted price. Beyond that, the module compiling cleanly against both interfaces is the main check.